The test for the following tab only counts how many followed videos appear. It never checks the layout. The video list should take a fair share of the page next to the recommended users. After a refresh, a user who follows people should see the videos alone, filling the page. A regression there would go unnoticed.

Right now the test works out how many videos from users followed by user 10001 have permissionState 1. It asserts that the list in rv_video on AttentionFragment2 shows min(10, followed) items, reading the view once through page(...).getView(). That pins the data but says nothing about how much room the list gets. The page also shows recommended users, so the list could shrink to a sliver and still pass.

I will keep the fragment and the rv_video view in locals so I can look at them twice. First I assert the same item count as before. Then I assert the list is at least a third of the fragment view's height while it sits beside the recommendations. A third is loose on purpose, because the exact split is a layout detail. Next I call refresh() on the fragment, settle, and assert the list height equals the fragment view's height exactly, since a following user should see videos alone. I still need to check that AttentionFragment2 exposes refresh() to the test. I also need to check that View and assertTrue are imported. Integer division on the height is fine for a lower bound.